The topic-list screens name their TitelAdapter local inconsistently: titelAdapter_5 in CSS_Part, c_language and general_mcQs elsewhere. These names suggest meaning they don't carry and make the screens harder to compare. Each should use the same plain, descriptive name, with behaviour unchanged.

In CSS_Part the RecyclerView gets a vertical LinearLayoutManager, then a TitelAdapter built from mContext, titleList and an anonymous TitelClickListener. That adapter is held in a local called titelAdapter_5 and passed straight to recyclerView.setAdapter. The "_5" suffix is unclear and means nothing in this method. C_Programing and General_Computer follow the same pattern with c_language and general_mcQs, which read like data rather than an adapter. I'll rename all three to adapter, the shortest name that says what the object is.

The variable is local and used only in the setAdapter call right after it. No field or other method is affected, so this is purely a readability change. The constructor arguments, the click handling and the layout manager stay as they are. I'm not extracting a shared helper here, since the listeners differ per screen. There's no behaviour to pin down with a test beyond the build compiling and each list still opening its detail screen on tap.